When a playlist expansion is cancelled before it even starts, the service reports the cancellation but then still runs its post-expansion result handling, which can report the same request a second time or overwrite the cancelled status. A cancelled request should be reported exactly once.

Right now, in the intent handler, if `this.cancelled` is already set, I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error with `basePlaylist.id`, and no expansion happens. Execution then falls through to the shared result chain after the expansion block. That chain checks `expander != null && expander.isCancelled()` and then `expandedPlaylist != null`. In the early-cancel path the expander probably never ran, so neither condition catches it. Whatever comes after them, probably a failure or fallback branch, then runs for a request that has already been reported. Listeners could see two broadcasts, or a status that no longer says cancelled.

I'll record the flag's value in a local, `cancelledBeforeExpanding`, at the point of the first check and reuse it at the top of the result chain, where that branch does nothing. Reading `this.cancelled` again there would be wrong, because the flag may change during expansion, and a cancel that arrives mid-run must still go through the expander branch with `expandingPlaylistId`. Snapshotting the flag keeps the two cases apart without rearranging the nested block. A test should cancel before handling starts and assert exactly one `CANCELLED_EXPANDING` broadcast. A second test should cancel during expansion and confirm it is still reported through the expander path.